When the shell screen opens, the tab bar at the bottom shows no tab as selected, even though a page is already showing. The indicator for the tab at the starting position should look selected from the start, so users can tell which page they are on.

Right now the BaseShellView constructor stores position, sets the multi-page layout and moves each of tabModel.tabViews into ll_tab_bar. Before moving a view, it detaches it from any earlier parent. It never touches the views' selected state. So unless something else sets it later, every indicator keeps whatever state it had before. If the views were reused from an earlier shell, one of them might even still be marked selected. Any drawable that keys off state_selected therefore shows the wrong tab, or no tab at all.

Selection depends on each view's index, so I'll switch the for-each loop to an indexed loop. That lets me call setSelected(i == position) on every view as it is added. Setting the flag to false on all the others matters just as much as setting it on the chosen one, because it clears stale state on reused views. The detach-then-add step stays as it is. I should still check whether tab switching elsewhere updates selection on click. A test should build the shell at a non-zero position and assert that only that view reports isSelected.